In the QR code scanner composable, torch toggling and releasing the camera once scanning is force-stopped stop working after the first recomposition. The composable keeps losing its reference to the scanner module. It should keep that reference for its whole lifetime, so that later torch changes and the final release still reach the running camera.

Right now `cameraPreviewModule` is a plain local `var` set to null in the composable body. The comment says the factory runs once, when the view is first created, and that is where the module gets built and the camera started. Update reruns whenever `isTorchOn` changes, and it reapplies the torch and releases resources once `isForceStopScanning` is true. Every recomposition runs the body again, so the local goes back to null. Factory does not run a second time, so update then sees no module, and the torch calls and the release probably do nothing.

The fix follows the pattern `previewView` already uses. I hold the module in `remember { mutableStateOf<ScannerModule?>(null) }` and use delegated `by`, which needs the `getValue` and `setValue` imports. That keeps the factory and update code unchanged. A test should recompose by flipping `isTorchOn`, then check that the torch change and the forced stop both reach the module the factory created.